In the notification list, the hint for the "@了你" entry shows as plain text. The adapter builds a styled version of that hint, but the row never displays it. The styled hint should appear for that case. Replies, likes and the default label should keep showing their plain text.

In the adapter's bind code, `str` starts as the default `bbs_new_comment` label. The action branches then overwrite it for the combinations they match. One branch, the one ending just before the `THUMP_UP` check, wraps `str` in a `builder` and sets a span over the "@了你" range with `SPAN_EXCLUSIVE_EXCLUSIVE`. However, `tv_hint_at` is always set from `str`, so the builder is thrown away and the span never reaches the view. That is the whole bug.

I'd rather not turn `str` into a `CharSequence` and assign the builder to it. Other branches and the `indexOf` calls treat it as a `String`, so that change spreads. Instead I keep a nullable `label` that only the styling branch fills, and display `label ?: str`. Every other path, including unmatched combinations such as `REPLY` with type "0", still falls back to `str` exactly as now. One edge still needs a look. If `str` ever lacks "@了你" in that branch, `indexOf` returns -1 and the span range goes bad, so I should confirm the string resource always contains it. A test should bind that action and check that the text in `tv_hint_at` is a `Spanned` carrying the span. A second check should confirm that the like and reply rows still show their plain labels.